The portfolio panel no longer fits the classes it works with. The orders list, the credit-details frame, account data lookup, number formatting and account selection have all been reworked, and the panel still calls them the old way, so it breaks. The credit frame should also show the account's credit currency, but the panel looks it up under a key spelled differently from the other credit properties. The desktop also needs to know which portfolio panels exist so it can reach them. The panel's behaviour should stay the same: orders, credit figures, account selection and table refresh on show.

Today the panel talks to a set of collaborators through names that are being replaced. For the orders view it builds a fresh ListStack, fills it with new OrderRecorder(ordersFrame, orders).load(selected), and hands it to ordersFrame.ordersTable.setItems. For credit details it stores the chosen account in creditFrame.account, reads each optional figure with account.getProperty, formats numbers with NumberFormatter.format, writes into fields such as currencyLabel and balanceLabel, and puts the broker image into creditFrame.imagePanel. The account combo calls broker.getManager().selectAccount. When the panel is shown, setVisible calls portfolioTable.refresh().

Those collaborators are changing. The recorder now fills its list through visitItem. The orders frame exposes ordersPanel with setRows. The credit frame keeps the account in creditInfo, and its value fields and image container have new names: currencyValue, balanceValue, moneyTransfersValue, coverValue, liabilityValue, letterOfCreditValue, securitiesValue, warrantiesValue, outstandingOrdersValue, marginValue, dispositionSpaceValue and brokerPanel. Accounts expose getData instead of getProperty. The formatter method is formatValue. The manager uses setSelectedAccount. I am renaming call for call rather than adding adapters. The panel is the only caller at these points, and old-name shims would leave two ways of doing the same thing.

One change goes beyond a rename. The currency lookup uses "creditCurrency" while every other credit key is all lowercase: creditbalance, moneytransfers, letterofcredit and the rest. The data is probably stored under "creditcurrency", so the camel-case lookup would return null and the currency label would keep whatever it showed before. I am moving to the lowercase key to match the others. I still need to check where the account data is filled in to confirm the stored spelling.

For the table on show, I am calling collectData(false) and then paintTable() on portfolioTable instead of refresh(). The general-table class has a refresh() that does exactly this, and I could have given portfolioTable the same method. But portfolioTable is a different GridTable subclass, and it is probably better not to add a one-line wrapper there just for this caller. The behaviour stays the same: figures are recomputed and repainted on every show, not only the first.

I am also registering the panel with the desktop, through desktop.portfolioPanels.add(this), right after it subscribes to the manager. That way the desktop can reach every open portfolio panel. I still need to check whether anything removes panels from that collection when they are disposed. If nothing does, closed panels would stay referenced.

The edge cases keep their current behaviour. Each credit property is optional, and a missing one leaves the label with its last value, because the frame is reused. Number properties are cast to Number and letterofcredit to Boolean, so a wrong type would throw. For a NonOpenablePosition, the broker's current portfolio supplies both the figures and the title. The image container is cleared before the image is added, so repeated openings do not stack images. A combo index of -1 selects nothing.

Tests should check several things. Opening the orders view for an account fills the orders panel with only that account's orders. Opening credit details shows the currency stored under "creditcurrency" and the other figures with two decimals. A NonOpenablePosition shows the broker portfolio's figures. Choosing a combo entry sets the matching account as selected on the manager. Showing the panel a second time recomputes the table. Creating a panel adds it to the desktop's collection.